PermissionDialog still extends BaseDialog2 and overrides its initViews hook. It should be built on the standard BaseDialog, like the other dialogs, so it behaves the same way and the duplicate base class no longer has to be kept around.

PermissionDialog now extends BaseDialog2 and sets up its views in an overridden initViews(). That method looks up tv_ui_permission_tips and reads the message field only at that point. I am moving it onto BaseDialog. That means changing both the import and the superclass, and renaming the override to initView(), which is probably the hook BaseDialog calls. I keep @Override so that a mismatched name fails at compile time and does not just leave a method that never runs.

Several things still need a look. I have to confirm that BaseDialog calls initView() at the same point in the lifecycle as BaseDialog2 called initViews(). The comment says setMessage must run before the views are set up, so a different order would change which text is shown. Other callers or subclasses of BaseDialog2 also need to be checked before that class can go. A test should show the dialog and check that the message set beforehand appears in the tips view and that the OK listener still fires.